Logging breaks in two cases. If a half-bak split cannot move the log aside to its .tmp file, the split carries on anyway and lines can be lost or duplicated across the log and its .bak. And a log path whose folder contains capital letters is written to an all-lowercase folder instead of the one given. Every line should be kept exactly once, and logs should go to the folder that was configured.

In HalfBakLogOutputStream the split calls _file.renameTo(_tmpFile) and ignores the result. It then removes any existing .bak and works on the assumption that the content now sits in .tmp. When the rename fails, for example because something already occupies the .tmp path, those later steps act on a file that was never moved, so lines can be lost or written twice. I want to check the return value, print a short notice and return before anything else is touched. The split then does nothing and the log stays as it is. Trying to recover the split some other way would add more file juggling on a path that is already failing.

In LogOptions, getFilePath lower-cases the whole path. On a case-sensitive file system, Logs/app.log ends up as logs/app.log. I'll keep lower-casing the file name, since existing users probably rely on that, and leave the folder part unchanged. I find the split point with the last '/', so a path written with other separators needs a look.

The tests should make a folder named stuck.log.tmp so the rename fails, write 40 lines with a 1 KB limit, and check that each line appears exactly once across .bak and the log. A second test should write to Logs/app.log and read it back from that exact path.